If I open the app, switch to the highlights tab and leave before its list has finished loading, the list does not reliably load when I come back. The tab can stay empty or keep its spinner up. The highlights should load on return just as they would on a first visit, with the spinner gone.

Separately, a highlight whose timestamp is slightly ahead of the device clock needs sensible age wording. A post 30 seconds "in the future" should read "just now", the same as a post under a minute old.

Right now the highlight screen seems to start its list load once, when the section is first shown. Leaving the activity probably stops or abandons that background work, because the check-in screen gets a matching test asserting that leaving stops an in-flight load. Nothing then appears to start the load again when the activity comes back, so the list keeps no adapter and the spinner can stay visible. The fix belongs in the highlight section's lifecycle handling: on return, if the list has not loaded, start the load again. I would rather do that than simply stop cancelling work on pause, because the other screens are moving towards stopping loads when the user leaves. Other sections probably need the same treatment, and that still needs a look.

To reproduce the problem deterministically, I want the first load never to finish. I can route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list that is never drained. Then I select page 2 on the ViewPager, idle the main looper, and grab the ListView and its sibling spinner (R.id.pr) before pausing and stopping. Calling ShadowPausedAsyncTask.reset() drops the held work and restores normal execution. After restart, start and resume, the test waits until the list has an adapter and the spinner is not visible, then asserts 3 rows, which should be what the fixture returns. The 60-second timeout keeps a regression from hanging the run.

For the age wording, the helper that turns a timestamp into text probably works from the difference between now and the post time. A post time slightly ahead of the clock gives a negative age, and that has to fall into the "just now" bucket instead of producing odd output. I'll extend the existing boundary table with a case at -30000 ms in milliseconds form expecting "just now", and note in the table comment that negative ages mean ahead of the clock. The other boundaries stay as they are, so the case sits alongside the existing 59-second "just now" entry.

The test should pin down both outcomes after returning: the adapter is present with the expected count, and the spinner is hidden. It should also pin down that a negative age reads "just now", without changing any of the other boundary wordings.